Throughout the weather display code, the flag on the current weather that callers check before showing values reads backwards. Each formatter, widget, notification and inspector row shows data only when weather exists and the flag is false. They show "?" or hide the icon when it is true. Read literally, that means "hide the data once it has loaded", which is confusing and invites wrong fixes. The flag should carry a name that says what it means, that the weather is stale or expired. What is shown must not change at all.

In the formatter object, every check uses the same guard. `formatDewPoint` returns the label followed by " ?" when the dew point has an error, when `hasWeather` is false, or when `isLoaded` is true. `formatGustDirection` and `formatWindDirection` fill in a direction only when `hasWeather && !isLoaded && wind.error == null`. The temperature helper and the wind-speed formatter return "?" under the mirror condition. The Java callers do the same: the notification builder, the small widget builder, the clock and forecast view controllers, the widget icon visibility and the provider row. The comments beside them even spell out "shown only when … isLoaded() is false". The guard's logic is fine. The name describes the opposite of what the property means.

I could keep the old name and invert its value, so that callers test `isLoaded` for true. That would mean flipping every guard, and a single missed negation would silently show stale data or hide fresh data. Renaming to `isExpired` leaves each boolean expression exactly as it is, so behavior stays identical. The only thing that changes is how the code reads. The declaration on `CurrentWeather` probably has to be renamed together with every caller: Kotlin accesses it as a property and Java as `isExpired()`. Comments that quote the old name, and the parameter in `ForecastViewController.formatTemperature`, need the new wording too. `TabletInspectorLine` has a bare call whose result is discarded. I will rename it and leave it otherwise alone. The highlight-color local variable gets a name that matches.

A test should pin down that nothing changed. When weather is present and not expired, the formatters return real values. When the weather is expired, absent, or carries an error, they return "?", "Dew point ?", or an empty direction. The wind-speed formatter should short-circuit to "?" for expired weather before it ever inspects the speed.